Several weapon, combat and input behaviours are wrong. The starting loadout is hard-wired: weapon 1 is granted by hand, and any weapon whose score threshold is zero, such as weapon 7, is never opened. Weapons that need no score should be available from the start with full ammo. Picking a weapon during the shooting pose leaves the player stuck in it, so the next fire does not swing. A shot whose burst also meets the player hurts twice. A move pressed right after a rope jump should replace the queued move, not run on.

Right now the stage constructor sets unlockedWeapons to 2 and fills ammo[1] with maxStats[3]. The per-tick unlock loop starts at weapon 2 and skips any weapon whose scoreThresholds entry is not positive. So weapon 1 gets special handling, and a zero-threshold weapon is never unlocked. I'll drop the hand-set values and run the loop from 1 without the positive check. Then every weapon at or under the score unlocks the same way, with ammo from maxStats[w * 3 + weaponLevels[w]]. The catch is that this happens on the first tick, not at construction, so tests that inspect ammo straight after loading a level need one tick first. The tests should check that cycling from weapon 1 lands on 7 with maxStats[21] ammo, and that 2 opens at a score of 250.

In weapon switching, if the player is in anim 7 (the shooting pose), I'll reset the animation to 0 after the new weaponIndex is set. That way the next fire starts fresh and shows the swing, anim 8. A test should fire, switch, fire again and expect anim 8.

For contact damage I'll also require that playerHit is not already set, alongside blinkTick == 0. The flag is probably raised by the shot hit earlier in the same tick, so a shot and its burst count as one hit. A test should let a turret's shot land and expect exactly one attackDamage. Finally, when -1, -3 or -4 becomes keyPressed, I'll clear keyHeld so an older held move cannot run on after the new press is released.